The codebase currently has invoice-holder types in several packages: `invoice.InvoiceHolder`, `holder.InvoiceHolder` and `invoices.InvoiceHolder`. Different classes refer to different ones. The cards view-model factory is one example. It passes `invoices.InvoiceHolder` to `LoyaltyParams` and casts to `holder.InvoiceHolder` for `LoadingViewModel`, while it also imports `invoice.InvoiceHolder`. Because of this the same holder instance can't be shared cleanly, and the mismatched casts can fail at runtime. Every consumer, starting with this factory, should reference the single `invoices.InvoiceHolder`, so that loading, loyalty and widget code all work against one shared invoice holder.

`CardsViewModelFactory` builds its view models from a switch on an id, and each branch casts provider results to the constructor types. The loyalty branch, case 1, already casts its second provider to `invoices.InvoiceHolder`. The loading branch, case 2, casts its first provider to `holder.InvoiceHolder`. The file also imports `invoice.InvoiceHolder`. So this one factory touches up to three differently named holder types. If the object behind a provider doesn't implement the cast target, the cast throws `ClassCastException` when that view model is created. The cause is that the holder has been defined or referenced under more than one package, and consumers never settled on one.

I want `invoices.InvoiceHolder` to be the single type everyone uses. The loyalty path already uses it, so it is the natural target. I'll replace the stale `invoice.InvoiceHolder` import with `invoices.InvoiceHolder` and change the `LoadingViewModel` cast to match. I could keep the old packages and add adapters or bridging casts, but that would leave the split in place and keep the risk of mismatched instances. Pointing every reference at one type is simpler and removes the whole class of error.

This only works if the consumers agree. `LoadingViewModel` must take `invoices.InvoiceHolder` in its constructor, or the new cast won't compile against it. The Kotlin class that imports `holder.InvoiceHolder` and the torlanor widget code that imports `invoice.InvoiceHolder` need the same switch. Whatever binds the provider passed as `firstProvider` for id 2 probably also needs a look, so that it actually supplies an `invoices.InvoiceHolder`. After that, the old `holder` and `invoice` holder types may have no users left. I still need to check whether they can be deleted.

For tests, I'd pin down that the factory builds `LoadingViewModel` for id 2 and `LoyaltyParams` for id 1 when both are given the same `invoices.InvoiceHolder` instance, with no cast failure. I'd also check that each view model ends up holding that same instance, so a state change made through one is visible through the other. Cases 1 and 3 both take `PaymentErrorHandler` from the sixth provider, and case 3 has no holder cast, so those parts stay as they are.